The helper classes our UI code leans on for the logged-in user, avatar loading and navigation, comment text and post times all have one-letter names. In the comment list adapter, and in the feed, personal page and message screens, you see calls like `f.getInstance().getUserId()` or `r.loadAvatar(...)` and have to open the class to learn what it is. Reading and reviewing these screens is slow, and mistakes are easy. Give these classes, and the nested listener interfaces they go with, names that say what they do. What the app does must not change.

Today the comment adapter imports four classes from `qsbk.app.remix.a` that are named only `f`, `g`, `i` and `r`. `isSelf` compares `f.getInstance().getUserId()` with the author id. The bind path calls `r.loadAvatar` twice: once with `null` for a blank entry (zero id, zero time, empty content), and once with the author's `headurl`. It builds comment text through `i.getText` with the view's text size, formats the time with `g.getTimePostStr`, and opens the author's page with `r.toUserPage`. The logic is fine. The problem is that none of these names says what the class is for.

The roles can be read from the calls. `f` is a singleton that holds the user, id, login state and level, so I'll call it `UserManager`. `r` is a grab-bag of static helpers: avatar and music loading, login checks, navigation, resource paths. It becomes `AppUtils`. `i` turns comment content into displayable text, so `CommentTextUtils`. `g` formats post times, so `TimeUtils`. In the personal page, `h` is held as `mCoverImageWorker`, so it becomes `CoverImageWorker`. The nested interfaces `MainActivity.a` and `MessageFragment.a` become `OnTabClickListener` and `FollowListener`, going by how they are used.

I could add wrapper classes with good names, or leave the names alone and add comments at the imports. Wrappers would leave two ways to reach the same code. Comments don't help at the call site, and Java has no import aliases. Renaming the classes themselves is the only option that leaves one clear name everywhere. I'm keeping the package named `a` for now. Renaming it would touch every import in the project and is a separate decision.

The rename has to reach every reference, not just the imports. The message adapter calls `qsbk.app.remix.a.r.loadAvatar` fully qualified, and a search for `import` would miss that. Comments that name the old classes need updating too, such as the note in the personal page saying `updateLevelUI` reads the level back from `f.getInstance()`. Implementers of `MainActivity.a` and users of `MessageFragment.a` must switch to the new interface names. Other files probably use these classes as well, so I'll search the whole project for each old short name before I finish.

Nothing here should change behaviour. The blank-entry branch still clears the row and calls `loadAvatar` with `null` without reading the author. The reply branch still appends, and `mCommentTV` is still cleared first so that happens correctly. Tests should pin down that behaviour rather than the names. A compile of the whole app is the main check. Beyond that: `isSelf` should be true only for the logged-in user's id, a blank comment should bind to empty text fields, and the time text should match `getTimePostStr` for a known timestamp.